The vehicle checking-bill detail model exposes public getters for many fields that nothing reads anymore: passenger name, vendor name, city, departure and arrival address, distance, use time, service begin and end times, and order status. These unused accessors clutter the model and make it look as though the fields are consumed somewhere. They should go, along with similar dead getters in the sibling order and bill-detail models. Setters stay, so data can still be populated.

Right now VehicleCheckingBillDetailModel has a getter and setter pair for each field, including getPassegerName, getVendorname, getCityName, getDepartAddress, getArriveAddress, getDistance, getUseTime, getServiceBeginTime, getServiceEndTime and getOrderstatus. I take these getters to be dead: no caller reads them, and they suggest a read path that doesn't exist. The setters stay because something probably still fills these models from query results. The same cleanup runs across VehicleOrderModel, HotelOrderModel, HotelCheckingBillDetailModel and the two abstract bases, so the models stay consistent. I'm not marking the getters deprecated or hiding them behind an interface, because that leaves the clutter in place. The setter-only shape is what these classes will really use.

The main risk is reflection or bean-based consumers: JSON serializers, template engines, bean copiers or report exporters that find properties by their getters. Dropping a getter would silently remove that property from output, with no compile error. So before removing each getter I still need to search for string references to the property names and check any serialization or export paths, and I shouldn't assume a lack of direct calls proves it is unused. Getters outside the hunks, such as around vehicleProductType, stay as they are. A compile of the whole project catches direct callers. A test should confirm that filling a detail model through its setters still works and that any export or serialized form built from these models keeps its needed fields.